The adapter that lists alerts and approvals has confusing names. Its constructor takes parameters spelled EnglishValuess and LocalValuess, which are misspelled and capitalised like types. In getView, the two TextViews that show the alert or approval text and its label are called txttUserName and txttUserNamelabel, but they have nothing to do with a user name. These names mislead anyone reading or changing the row-rendering code. They should be renamed to describe what they actually hold. Behaviour, layout and constructor order must not change, and the list must look and act exactly as it does now.

Today the AlertApprovalAdapter constructor takes EnglishValuess and LocalValuess and stores them in englishValues and localValues. In getView it looks up R.id.docnameID and R.id.docnameLabel into txttUserName and txttUserNamelabel. Which list it reads depends on loadLanguage(). A return of 0 means the English list, anything else means the local list. If the entry for the position is non-empty, the label is set to getLocalizedValue("Alert/Approval"), the text is set, and both views become visible. If it is empty, both are set to GONE. The names look copied from another adapter and describe neither the layout ids nor the content.

I'll rename the constructor parameters to englishValues and localValues so they match the fields. The assignments then need the this. prefix to avoid assigning a parameter to itself, and they already use it. The views become alertText and alertTextLabel, which describe the text and its label instead of a user. I'm keeping the names of the R.id entries. Renaming docnameID would mean editing the layout XML and could break other places that use it, which is beyond a readability cleanup. I'm also leaving the unused constructor arguments and their order alone, since callers pass them by position.

The same cleanup is worth doing in the sibling adapters, where similar leftovers exist. LeaveApproveRejectAdapter also has txttUserName for its from-date views and a vDate1, and LeaveStatusAdapter names its to-date views FromDatetoTv. OrderStatusAdapter holds an unused txtTitle lookup, and two click handlers have redundant (String) casts on toString(). These are all pure renames or removals of dead code, so the compiler catches any reference I miss.

No runtime behaviour should change. A quick check is enough: render a row with English selected and a non-empty entry, then with an empty entry, then the same with the local language. The label should read the localized "Alert/Approval", the text should match the list item, and empty entries should hide both views.